Refund notifications whose order id is not purely numeric fail to parse. In the refund branch the order id is read as an integer, so a non-numeric value throws and the refund state goes unread. Refund order ids should be accepted as strings, the same way the order branch treats them.

When the notification JSON has a RefundConst.BASENAME object, NotifyModel builds a Map<String,Integer> and reads GID, OID and STATE with getInt. If OID is non-numeric, getInt throws. That aborts the refund parse before STATE is read and before setNotify is called, and per the existing comment it also leaves ctime and mtime unread. The order branch already keeps OID as a String. The refund branch should match it, so that OID has one representation for callers. I'll switch the map to Map<String,Object> and read OID with getString. GID and STATE stay integers.

Anything that reads the refund notify map and casts OID to Integer will now break. Those consumers still need a look, and they should probably be aligned with how they handle the order OID. A test should feed a refund with an alphanumeric OID and check three things: OID comes back as that string, STATE is present, and ctime and mtime get parsed. A numeric OID should also come back as a string.